The bundle installer no longer compiles against the current Mait SDK and shared base libraries. The SDK now exposes its install entry point and extension-config builder under readable method names, the tracker interface lives in a different place, and the logging and shared-preference helpers have moved packages. The installer must build again and keep installing bundles exactly as before: same environment selection, same log-only callbacks, same crash and experiment settings.

Right now MaitInstaller picks an environment: 2 when PackageUtils.isDebugVersion is true and the "sp_key_mait_test" preference is set, otherwise 1. It then calls Mait.p with an ExtConfig built through single-letter methods: p, n, l, k, m and finally j. The install callback and the tracker only log through Logger. The CrashStatusProvider always answers false. The experiment-suite flag is false. I don't know why the old method names were single letters. The upgraded SDK offers descriptive names instead, so the old calls no longer resolve.

I'll translate call for call rather than change any behaviour. Mait.p becomes installWithConfig. ExtConfig.a becomes Builder. p becomes setInstallCallback, n becomes setTracker, l becomes setStrategy (it probably takes the CrashStatusProvider), k becomes setAllowedRequestExperimentSuite, m becomes setEnv, and j becomes build. I match each one by the type of its argument and its place in the chain, not by guessing from the name. Every argument and literal stays as it is.

The imports move too. Tracker is now nested in TrackerRegistry. Logger comes from base.common.util and SpUtil from payment.base.util. The same package moves run through the other Mait and payment classes, so I update those alongside this one. I still need to check that the relocated SpUtil.getBoolean and Logger.info keep the same signatures.

A test should pin down that env is 2 only when both conditions hold and 1 otherwise. It should also confirm that the config passed to installWithConfig has experiment requests disabled, a crash provider that reports false, and callbacks that only log and do not throw when bundleConfig or map is null.